The match renderer checks `CharacterSelectScreen3.mode` against a bare `1` to decide when to hide "Restart Match" and when to offer "Continue". That number says nothing about which mode it means, so the code is hard to read. It is easy to break when modes change. The check should say plainly that it is about survival matches.

In two places `MatchScreenRenderer` compares `CharacterSelectScreen3.mode` with the literal 1. The pause menu skips "Restart Match" when the mode is 1. The end-of-match overlay shows "Continue" in mode 1 only when `world.player2.condition == 1`; every other mode offers Restart Match. The existing comment says "mode 1" without explaining it. The survival screen points to what 1 means, since leaving survival reloads character select with mode 1. I'll compare against a named survival-match constant on `CharacterSelectScreen3`, so behaviour stays the same and the intent is clear. I'll leave `world.player2.condition == 1` as it is because it is a different meaning of 1.

The same cleanup applies to the `LoadingScreen2` call sites in `SurvivalScreen` and `MatchScreen2`. There the bare 1 arguments become the character-select target and the survival mode, and those names need to carry the same values as before. The constant in `CharacterSelectScreen3` must also equal 1. A test should confirm that in survival mode the pause menu still leaves out Restart Match and the end overlay still shows Continue.